On the inspection route map, tapping a planned business-point marker or an actual-location marker sometimes shows details for the wrong inspection record. This happens whenever some records have missing or invalid coordinates. Each marker should carry the data of the record it was drawn from, so that inspectors see correct information for every point on the map.

The planned route is built into businessList from the records whose point_y/point_x pass checkLocationData. The actual route is built into actualList the same way, using latitude/longitude. The marker loops then attach extra info with inspectionList[i], on the assumption that list positions line up. The comments only argue that the index stays in range, which is true, but it is not the same as pointing at the right record. As soon as one record is skipped for bad coordinates, every later marker is shifted and gets another record's data. The two routes can drift differently, because they filter on different fields.

The fix is to filter inspectionList with the same predicate each route uses, which gives a parallel list in the same order to index into. That way the coordinate lists stay untouched. I also need to confirm that businessList and actualList are built by filtering in inspectionList order, since otherwise the alignment breaks again. A test should take records with a bad coordinate in the middle and check that each marker's extra info matches the record at its coordinates.